Map drawing passes a bare (byte) 0 as the transform argument to Tools.addImage, and the same kind of magic numbers for image groups, anchors and transforms run through the other drawing code. Readers have to guess what they mean. Every call should say its intent by name, and nothing on screen should change.

Map.drawMap already names the image group (Tools.D_BG, Tools.D_DECK) and the anchor (Tools.LEFT_TOP, Tools.LEFT_BOTTOM). The transform argument to Tools.addImage, though, is still a raw (byte) 0 in both the background call and the decoration call. It means "no transform", but nothing at the call site says so. The rest of the codebase is being moved to named Tools constants in the same sweep: group ids like D_RANK, D_UI and D_OPEN, anchors like CENTER and HCENTER_BOTTOM, and TRANS_NONE for the transform. Map should match.

I replace the two (byte) 0 arguments with Tools.TRANS_NONE rather than adding a local constant, so that every file shares one name. This only helps if TRANS_NONE is really 0 and has the byte type that addImage expects. I still need to check that in Tools. Nothing else changes: the positions, offsets and layer math in Data.L_ROLE + decData[i][2] stay as they are, and so does the early return when decData is null. A quick render of a rank background with its decorations should look identical to before.